In the ZhongQiScale weight parser, the local names do not match what they hold. The second field of the weight reading, a text like a number followed by "g" or "kg", sits in a variable called `unit`. The stable flag is called `isStandard`. `tarePre` names its parameter `cmd`, while the other scale classes use their own, different names. This makes the parsing hard to follow. The names should say what the values are, with no change in behaviour.

Today the parser takes the three-element `weightInfo` array. It reads the stable status from element 0 and stores element 1 in `unit`. That value is the whole weight text, not a unit: the code lowercases it, checks whether it ends in "g" or "kg", and then parses the number part with `substring`. It divides by 1000 with 3 decimals for grams and takes the value directly for kilograms. Calling this `unit` makes those `substring` calls read as if they trimmed a unit string, which is confusing. I'll rename it `weightText`. `isStandard` really holds whether the status is 0, and it feeds `setStable`, so it becomes `isStable`.

The logic stays exactly as it is. The "kg" check still runs after the "g" check and overrides it. Status values other than 0 or 1 still return null, and so does a text that ends in neither unit. For `tarePre`, the body is empty, so renaming the parameter to `preTare` is safe. I'm giving it that same name in SunMiScale, YiJiaYiScale, QiHuaScale, NoVoScale and RongDaScale so every override of the BaseScale method reads alike. The parameter name in BaseScale itself still needs a look. Because these are local and parameter renames only, no callers change. A parsing test should still check that grams become kilograms to three decimals, "kg" is taken as is, status 0 is stable, and a bad status or missing unit returns null.